WebViewFragment's callbackHolder is now a ContextHolder<WebViewActivity> rather than the activity itself. FragmentWebChromeClient still treats it as the activity, so the title update and the toolbar hide/show around full-screen custom views no longer compile against the new type. The chrome client has to reach the activity through the holder again, with the same behaviour as before.

FragmentWebChromeClient reads fragment.callbackHolder in three places. onReceivedTitle runs its title logic inside callbackHolder?.run. onShowCustomView sets the toolbar's visibility to false, and onHideCustomView sets it to true, both through callbackHolder?.binding?.toolbar. The fragment field is now ContextHolder<WebViewActivity>?, so none of these resolve.

WebViewClientImpl already handles this by reading session.value after its null check, and the fragment's jumper handling uses holder.value. I'll match that by adding value into the existing safe-call chains: callbackHolder?.value?.run and callbackHolder?.value?.binding?.toolbar. I'd rather not unwrap into a local. The extra ?. keeps the current rule: a missing holder, a null value, or a null binding means no UI change and no crash. I haven't checked whether ContextHolder.value can actually be null, so the safe call is the cautious choice.

Two existing orderings must survive. onShowCustomView hides the toolbar before the "only one custom view" check. onHideCustomView shows it again before returning early when customView is null.

A test should cover two cases. With a holder wrapping an activity, the title and toolbar visibility should update. With callbackHolder null, all three callbacks should be no-ops.